On the product detail screen, the Add button does not get a product into the basket. The button's enabled state follows a separate "can add" flag in the view model, and tapping it is not routed to the view model's add-to-basket action. The wanted outcome: once every mandatory option group on the product has a choice, Add is enabled, and tapping it adds the product with its chosen modifiers and opens the basket with the right item, modifier and total prices. This is the core of ordering.

Today the binding's constructor clears tags on the views, including addButton, but it attaches no click listener to the button. In the rebind block it registers the view model's getCanAddToBasket ObservableBoolean in slot 5 and sets addButton enabled from that flag. So even when the button looks enabled, a tap does nothing from this binding. Whether the flag ever turns true also depends on view-model code that I still need to check. I will add a click listener in the constructor that calls viewModel.addToBasket() only when viewModel is non-null, since the binding can exist before a view model is set.

For the enabled state I want to tie the button to the app's rule: a product can be added once every mandatory group has a choice. The view model already exposes getSelectedCount as an ObservableInt, and I will register that in slot 5 instead of the boolean. I read it as the number of mandatory groups still without a choice, which is why the local is called unchosen and the button is enabled only when it equals zero. I still need to confirm in the view model that this is what it counts. If it counts options picked, the comparison would be wrong. A null view model keeps the button disabled. With the boolean gone, its import goes too.

Reaching the basket also depends on the basket view model. It should rebuild once both the basket and the menu have answered, using the latest of each rather than pairing them one to one, and it should clear its loading state. An instrumented test should pick a restaurant, open a category and then a product, tap Add, land on the basket, and check the product name, base price, modifier price and total.